The Javadoc comments on the tests in SetUserInfoJobsTest begin with a "J12:" tag. Readers outside the team can't interpret that label, and it adds nothing to the plain description of each scenario. Each comment should describe its scenario in plain words only, with no opaque prefix.

In SetUserInfoJobsTest, the Javadoc on newUserSetsUpProfile and newUserSetsAvatar starts with "J12:" and then describes the scenario. One covers name, sex, birthday, password, and reaching the main screen. The other covers picking an avatar and seeing it on the avatar and profile pages. The "J12" tag is probably an internal job or journey number. Nothing in the test code uses it, and it becomes stale or confusing once that numbering is gone. I'll drop the prefix and capitalise the first word of each sentence. I won't rewrite the wording, because the descriptions already match what the tests assert.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes under ProfileJobTest probably carry similar "Jnn:" prefixes, so I'll check those and apply the same cleanup so the style stays consistent.